Several Compose lambda holders implement and cast to project-local callback interfaces instead of the standard Kotlin function types. ComposeBlockLambda uses ThreeArgCallback, NoArgCallback and TwoArgCallback. Sibling classes use ComposableFunction3, Provider, Lambda0 through Lambda3, and similar. Compose helpers, effects and arity checks expect kotlin.jvm.functions types, so these local aliases can cause casts to fail or arity to be misread when the objects reach library code. The goal is for these classes and their callback casts to use the standard Kotlin function types throughout, with rendering and behaviour unchanged.

Today ComposeBlockLambda implements ThreeArgCallback and dispatches on $type. In several cases it builds remembered action objects such as DocumentActionLambda, DocumentCallbackLambda, CallbackLambda and StateLambda, then casts them to NoArgCallback before passing them to CommonUiKt.IconRow, ComposeCameraUtils.renderHeadline and AppUtils.StatusChip. Case 5 reads its `first` field as a NoArgCallback for the settings click. Case 7 reads `first` as a NoArgCallback interpolator, casts the remembered AnimateEffect to TwoArgCallback for Effects.launched, and hands a NoArgCallback reader to draw2, which is already a plain Function1. So the class mixes a standard Function1 with local callback interfaces.

That mix is the problem. The arity check in ComposeCameraUtils is being rewritten to test for Function0 through Function3. The callees, such as renderHeadline, launchedEffect and the screen container, are moving to Function0/Function2 parameters. Once that happens, an object typed only as NoArgCallback or ThreeArgCallback will probably stop matching, which means a ClassCastException or an arity that comes out wrong. The holder classes have to expose the standard kotlin.jvm.functions interfaces directly.

I could add adapters that wrap the local interfaces in Function0 and friends at each call site. That would add an allocation per remembered slot, and the wrapper would be a new identity on every composition unless it were remembered as well. Switching the declared interface and the casts is simpler, and the remembered object keeps its identity in the slot table. In this file, that means implementing Function3, importing Function0, Function2 and Function3 next to the existing Function1, and changing every NoArgCallback cast to Function0 and the TwoArgCallback cast to Function2. The casts to these interfaces only succeed if the concrete classes implement them. So DocumentActionLambda, DocumentCallbackLambda, CallbackLambda, StateLambda, StateReaderLambda and AnimateEffect need to implement the matching standard interface too. I still need to check each of them.

One edge case concerns the `first` field, whose meaning depends on $type. In case 5 and case 7 it has to be a Function0 at runtime. Whoever constructs ComposeBlockLambda with those types must pass a real Function0, and a NoArgCallback-only object would fail the new cast. I still need to look at those construction sites. The same byte-tag dispatch means the cast for one case must never be applied to another case's arguments. This change leaves that logic as it is.

Other files follow the same pattern. PageActions moves from ComposableFunction3 to Function3, and its onDelete field and constructor parameter move from Provider to Function0, so its callers must pass a Function0. ComposeBlockLambda2 switches to Function3, and its ClickAction casts go from Provider to Function0. In ComposeCameraUtils the Lambda0–Lambda3 parameter types and checks become Function0–Function3, while Lambda4 and above stay as they are. Once every use is migrated, the local interfaces can probably be removed, but that depends on other references.

A test should compose each $type path of ComposeBlockLambda that passes a callback: the rename, move and delete rows, the folder headline, the sort and settings chips, and the animated draw case. It should confirm there is no ClassCastException and that clicks reach the expected action. A small unit test should also check that instances of these holders report arity 3, and their remembered actions arity 0 or 2, through the ComposeCameraUtils arity logic.